The screen-logging contract still uses Java-style getter methods for the screen's log source and content, which reads awkwardly in our Kotlin fragments and dialogs. Implementers should expose these as read-only Kotlin properties instead, with the same values they report today.

Right now this fragment overrides getScreenLogSource(), which returns screenType, and getScreenLogContent(), which builds ScreenLogContent.ForPlaylist from the playlistId in the "key_bundle" arguments. It returns null when the arguments, the bundle or the id is missing. Once ScreenLogProvider declares these as properties, every implementer has to override screenLogSource and screenLogContent as properties, and this file is one of them. I'll use custom getters rather than stored vals. The content depends on arguments, which a fragment may not have when it is constructed, so a value captured at initialisation could wrongly be null. A getter keeps reading the bundle on each access, as the method does today.

Elsewhere, BillingRestoreDialog has a private field already named screenLogContent that would clash with the property, so I'll rename it. The existing `override var screenLogContent` in BillingLeftDaysWebDialogFragment should probably still satisfy a val in the interface, but that needs a look. A test should pin that a playlistId in the bundle yields ForPlaylist with that id, missing arguments yield null, and the source equals screenType.